The invite screen only takes generic file-download callbacks today. It cannot act as a contract-PDF signing screen, so the order contract-signing flow (certification, PDF link, signing, then the next sign-up step) cannot be driven through it. It should work as such a screen without rewriting its existing methods.

InviteView extends FileDownloadView directly, so a downloaded file comes in only through saveFile. It offers showInviteLink, showInviteMessage, showInviteOrder, showInviteResult, showInviteEmpty and setInviteEnabled. A signing presenter typed on InviteView needs it to be a PDF view, and it will call the view under sign-flow names such as showSignResult, showPdfUrl, onPdfSigned, showOrder and showPlan. I'm rebasing InviteView on CommonPdfView, which extends FileDownloadView and routes saveFile to onGetFile. For invite screens I want the file to keep arriving in saveFile. So I re-declare saveFile as abstract and default onGetFile to call it. If I left the inherited defaults in place, the two methods would call each other forever.

The new sign-flow names become default methods that forward to the existing invite methods. This keeps implementors unchanged. The alternative, renaming the methods, would touch every screen. Still to check: whether every InviteView implementor overrides saveFile, because it is abstract again. A test should confirm that onGetFile reaches saveFile exactly once, and that each alias forwards its arguments unchanged, for example showOrder's again flag to showInviteOrder's share.